CategoriesBinding.inflate inflates R.layout.categories, which is not the layout this binding belongs to. The fragment that uses it needs the categories fragment screen, R.layout.fragment_categories. As things stand, the cast in inflate can fail with ClassCastException, or the wrong view hierarchy comes back.

Right now CategoriesBinding.inflate passes R.layout.categories to ViewDataBinding.inflateInternal and casts whatever it returns to CategoriesBinding. Its own comment says the cast only holds while that layout id inflates to a CategoriesBinding. Pointing it at a layout that does not inflate to a CategoriesBinding throws ClassCastException. The binding should belong to R.layout.fragment_categories, so I am switching the id to that. I am also updating the comment so it names the right layout and does not go stale. Other bindings have the same kind of id mismatch: WalkThroughBinding4, ComposeFrameBinding, JobListSpecialBinding, ErrorRefreshBinding and others each get their own layout id. I am correcting them together instead of changing only this one.

A regeneration step would also fix this. Still, each inflate call must agree with the mapper that decides which binding class a layout id produces, so the mapper probably needs a look too. I am keeping the cast to CategoriesBinding as it is. A test should inflate CategoriesBinding with a null root and with a real root, checking both values of attachToRoot. It should confirm that no ClassCastException is thrown and that the root view comes from fragment_categories.